In RecordNongziCategoryActivity, the save path for the production date uses placeholder local names (`string`, `temp`). These say nothing about what they hold. Give them names that say what they hold, with no change in behaviour. The same cleanup is under way across several activities, so readers stop having to decode generic names.

The save handler trims the text of et_productionDate into a local called `string`. It starts a long called `temp` at 0, then tries DateUtil.stringToLong with the "yyyy-MM-dd" pattern. On ParseException it prints the stack trace and leaves the value at 0. It then passes the value to bean.setProductionDate. The comment already states the rule: an empty or unparsable date stays 0, the value initData treats as "no date". The names hide that one variable is the raw input and the other is the parsed epoch value. I'm renaming them to dateText and productionDate, which match the setter.

This is purely local. No other code can reference these names. I'm not touching the fallback to 0, the pattern string, or the catch, so nothing else in the file needs to change. A quick check should pin down the existing behaviour. A valid "yyyy-MM-dd" string should store the parsed long. An empty or malformed string should store 0. The other setters should still receive trimmed text.